The certification and "mine" fragments under the old backup UI still use the project's generated GlideApp entry point and call BaseApplication's onUserLogout when the server answers 408, 1007 or 40001. We want them on the standard Glide entry point and on the application's initApp reset path instead. Avatar loading should look the same as today: circle crop, placeholder and error images. The session-expiry and unverified-phone handling should behave as before.

Right now each of these fragments builds its avatar request through GlideApp.with(requireContext()), most of them with circleCrop, placeholder and, in some of them, an error image. The response-code observers call BaseApplication's onUserLogout. A few do it through the instance property and the rest through getInstance(). For 408 and 1007 they show the server message first and then log out. For 40001 they log out and then show LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). I want these call sites to stop depending on the generated GlideApp class from the net.glide package, probably because it is going away or no longer generated. I also want them to go through initApp, which is probably now the single reset path, and to always use getInstance().

Swapping to Glide.with is a drop-in change. The options these fragments use, circleCrop, placeholder, error and into, are all on the standard RequestBuilder, so no request options need to be rewritten. If the project still has an AppGlideModule, plain Glide should still pick it up, but that needs a look. initApp also needs a check that it really does what onUserLogout did: clear the session and return the user to login. If not, 40001 would show the dialog without a real logout. The ordering stays the same: toast before the reset for 408/1007, and the reset before the dialog for 40001. Other fragments that use GlideApp or onUserLogout have to change the same way. A test should pin down that for each code, the toast or dialog appears and the app reset happens in that order, and that the avatar still loads round, with the placeholder shown.